Concurrent requests can get the same new RMA receiver number. The last number for each system is cached in a shared static map, and simultaneous callers read the same cached value and compute the same next number. Each caller should get a distinct, sequential number.

Today the filter reads lastRMAReceiverNumber for getSystem(), falls back to the database maximum when there is no usable cached value, builds the next number, and puts it back into the static map. The read and the write are not atomic. Two threads for the same system can both read the same maximum and both compute the same next number before either stores its result. A thread-safe map would not help here, because the race spans the whole read-compute-put sequence, not single map calls. I will make that sequence one critical section by synchronizing on the map itself. I am not locking the method, because the map is static and shared across instances. I am not adding a separate lock object, because other code that touches the map, such as any remove method, can lock on the same object.

Upper-casing and printing can stay outside the block, since they only touch the local value. The other number filters (work order, EC, AP, PO, onloan, primary key) follow the same pattern and need the same treatment. Any code elsewhere that removes or updates entries in these maps probably needs to lock the same object, as the AP filter's removeLastNumber does. A test should call the method from many threads for one system and assert that every returned number is unique and consecutive.